The banner binding class, like the other binding classes in this package, is written against short, unclear names: a g0.g component type, a g0.y_2.m view-mapping helper, and overrides called e, i, k, n, t and p. It should build against the standard androidx data binding API, with the usual component type, view mapping, method names and signatures. It should also answer variable-setting requests, which it does not do now. Without this it is hard to read and cannot use the standard library's binding machinery.

Today BannerBinding takes a g0.g component and maps its three view slots through g0.y_2.m(root, 3, null, sViewsWithIds). It tags only the ConstraintLayout in slot 0 and marks itself dirty. Its overrides follow the same short scheme. i reports pending work when dirtyFlags is nonzero. k sets the flag to 0x1 and calls p. n always returns false. e only clears the flags, since the layout has no expressions. None of this says what it means, and it lines up with the androidx ViewDataBinding contract only by position.

I want to keep the behaviour and change only the surface. The component becomes DataBindingComponent, and mapping goes through mapBindings, which also takes the component. The constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange and executeBindings. onFieldChange takes its parameters in the order localFieldId, object, fieldId. The old n had the int pair together, so I reorder them to match the framework override rather than keep the old order. ViewDataBinding requires setVariable. With no variables in this layout, it returns false for any id. I also update the comment that points at n so it names onFieldChange.

The same rename has to go through TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding. BaseBinding and the other base classes probably need to extend ViewDataBinding so that these overrides and the protected helpers resolve; I still need to check them. A test should pin down a few things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. onFieldChange and setVariable both return false.